The enum that names the home-screen functions (booster, battery, CPU cooler and their "over" states) is called AdvertData. It has nothing to do with adverts. It only tracks which function page to open and whether it ran in the last five minutes. The misleading name confuses anyone reading FunctionChecker and the pages. It should carry a name that says what it is.

FunctionChecker keys its preference timestamps on the BOOSTER/BOOSTEROVER, BATTERY/BATTERYOVER and CPUCOOL/CPUOVER constants. It uses them to decide whether a function was done within its five-minute WINDOW. MemoryPage, BatteryPage and CoolerPage mark their item done. MainActivity and BoosterCard pick which item to send to the guide page. All of them refer to the type as AdvertData, imported from com.ad.config, even though nothing here is ad data. I am renaming the type to FunctionItem in the same package rather than adding a second enum and mapping between the two. A pure rename keeps the constant names, so the toString() values passed through the guide intent stay the same, and so do the preference keys chosen in key().

Every reference has to move together: the FunctionChecker signatures for isReady, markDone and recordAbnormal, the three pages, MainActivity's imports and click handling, BoosterCard, and FunctionPagesTest. While in BoosterCard I replace the literal "item_extea" with a named FunctionPageGuideActivity.EXTRA_ITEM constant. That constant probably still has to be defined with the same string so the guide keeps reading the item. The existing tests should keep passing unchanged apart from the type name. They pin down that marking BOOSTEROVER, BATTERYOVER and CPUOVER done makes the home page open the already-optimised pages within five minutes.